The event and venue search wrappers in com.evridor.map.search.event, and their counterparts in com.evridor.search.event, are still tied to the old SDK result type PoiSearchResult2 and to the old internal NbiEventLogger. The SDK now hands these wrappers its Request2 object as the search result. With a Request2 passed in, the constructors throw ClassCastException, so venue, performance and event lookups fail. The wrappers should accept the current result type and log through the current logging facility. What callers see, the POIs, counts and "more results" flags, should not change.

VenuePerformancesSearchInformationImpl takes an Object in its constructor and casts it to PoiSearchResult2. getPOI() reads getPOICount() and takes the first POI. hasMoreResults() passes straight through. Each method brackets its work with NbiEventLogger.logApiCall, using byte 0 on entry and byte 1 on exit, and only when LtkConstants.LOGGING_ENABLED is set. The result now arrives as evridor.sdk.Request2, so the cast fails, and the logging moves to tellanex.SegmentLogger.logNbiApiCall.

I could loosen the constructor to test the type with instanceof, or wrap Request2 in an adapter shaped like PoiSearchResult2. That would only hide the mismatch, and every other wrapper in the package already assumes one concrete type. The simplest consistent fix is to change the field type, the cast and the import to Request2, and to swap each logger call for SegmentLogger.logNbiApiCall with the same arguments. The function names, the 0 and 1 markers and the hasMoreResults value stay as they are, so log consumers see the same strings. This relies on Request2 offering getPOICount(), hasMoreResults() and the per-index POI accessor with the same meanings. The sibling wrappers call those methods on it, but I still need to check the SDK signatures.

On edge cases, this class does not null-check searchResult, unlike EventSearchInformationImpl, so a null argument would fail on first use. I am keeping that behaviour. The empty-result and null-first-entry paths in getPOI() keep returning null.

The same switch has to land in VenueSearchInformationImpl, EventSearchInformationImpl (whose protected field EventSummarySearchInformationImpl probably reads) and the duplicate classes in com.evridor.search.event. I also need to update any Javadoc that names PoiSearchResult2. A test should build each wrapper from a Request2 and confirm there is no ClassCastException. It should also check that getPOI() returns the first POI or null when the result is empty, and that hasMoreResults() mirrors the underlying value.